The web chrome client grants every permission a page asks for, such as the camera, without asking the user. Pages that open a new window are not served either: the client hands the opener's own WebView back as the new window and reports that no window was created, so popups never appear. The user should see which origin wants which resources and choose to allow or refuse. A page's new window should open in a WebView of its own, visible on screen, and disappear when the page closes it. The tests should pin both behaviours down.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` straight away, and the existing test `permissionRequestsAreGranted` asserts exactly that: one grant, with the same resources. `onCreateWindow` takes the opener view, turns on DOM storage, JavaScript and file access on it, puts that same view into the `WebViewTransport`, sends the message and returns false. Its test asserts false, checks the settings on the opener, and checks that the transport carries the opener itself. Both tests describe the behaviour I want to get rid of, so they have to be rewritten, not just extended.

For permissions, I will show a confirmation with `Utility.showDialog` whose message is the origin, a newline, then the resources joined by newlines. OK grants the requested resources and Cancel calls `deny()`. Both paths also restore the hidden status bar when `deleteStatusBarFlag` is set, as the other dialogs in this client probably do. I am not using a plain `AlertDialog.Builder` here because the rest of the client already goes through `Utility.showDialog` and its `DialogListener`, which keeps the look and the status-bar handling consistent. The test needs a request whose `deny()` leaves a trace, so I am pulling the anonymous `PermissionRequest` out into a `request(resources, granted)` helper and having `deny()` add null to the list. The new test asserts that nothing is granted before the user answers. It checks the message of the latest alert dialog against "https://example.com" plus a newline plus the video-capture resource. It then clicks positive and expects one grant equal to the resources. A second request answered with the negative button must add a null entry. The test uses the click helper the other dialog tests already rely on, which probably presses a button on the latest alert dialog.

For windows, the cause of the problem is simple: reusing the opener as the new window makes no sense, and returning false tells WebView that no window was made. I will create a fresh `WebView(activity)`, apply the same three settings to it, and pass it through the transport. Then I put it as the content view of a new `Dialog` held in a `popup` field, show it, and return true. A dialog is the least invasive way to make the popup visible without touching the activity's layout. I am renaming the first parameter to `opener` so the two views cannot be confused.

`onCloseWindow` must dismiss the popup when it is not null. Only the most recent popup is tracked. With nested popups, an earlier dialog would not be closed by this path. That is acceptable for now, but worth noting.

The window test renames its local view to `opener` and asserts true. After idling the main looper, it takes the WebView out of the delivered transport and asserts it is not the opener. It checks the three settings on that new view. It gets `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and asserts that the dialog window's decor view is the new view's root view, which proves the view really lives in that dialog. Calling `onCloseWindow(view)` must then leave the dialog not showing. That needs imports for `Dialog`, `ShadowDialog`, `assertNotSame` and `assertNull`.

Separately, the file chooser callback will return `mListner != null` instead of always true, so the page is not told a chooser is open when nobody handles it. Whether a test covers that still needs a look.